The composable lambda classes still declare themselves through our own functional types (`ComposableFunction`, `ActionSlot`) and return our own unit singleton. The rest of the code, and the Compose runtime, expect Kotlin's standard `Function0`, `Function2` and `kotlin.Unit`. So these callbacks cannot be handed straight to APIs that want the standard types, and slots filled with ordinary Kotlin lambdas hit cast failures. There are also several parallel copies of the same concepts in different packages. I want these lambda classes to use the standard Kotlin function and Unit types throughout, with dispatch behaviour unchanged.

`ComposeLambdaWrapper` implements `functions.ComposableFunction` and picks a branch in `invoke(first, second)` by `$id`. Ids 0 to 28 have their own cases, and anything else, negatives included, falls to the default branch. Each branch casts `$slot0` and `$slot1` to what it needs. Several branches cast a slot to `functions.ActionSlot` for close or action callbacks, and case 17 casts to `ComposableFunction`. Every path returns a local bound to `base.UnitValue.INSTANCE`. The file already imports `kotlin.jvm.functions.Function1` and `Function3`, so it mixes standard and home-grown function types. The neighbouring lambda classes do the same with other copies: `lambdas.ComposableFunction`, `lambdas.ActionSlot` and `core.Unit`.

That split is the root problem. A value built as a plain Kotlin `() -> Unit` is a `Function0`, not an `ActionSlot`. The moment one is stored in a slot and the branch casts it, `invoke` throws `ClassCastException`. In the other direction, anything that checks the returned value against `kotlin.Unit` never matches `UnitValue.INSTANCE`. Composable content lambdas are `(Composer, Int) -> Unit`, which is exactly `Function2`. Implementing that directly is what lets these wrappers be passed wherever the runtime or our composables take content.

An adapter layer that bridges `ActionSlot` to `Function0` would keep the duplicate types alive and add an allocation per call. The simpler fix is to drop the custom interfaces here. I will implement `Function2`, cast callback slots to `Function0` (or `Function2` for case 17), and return `Unit.INSTANCE`. The branch structure, slot order and changed-flag handling stay as they are. In case 8, the check that the low two bits of `changed` are not 2 and the startNode reuse logic are untouched. I will do the same in `ModifierActionLambda`, `ComposeBlockLambda` and `DispatchingComposeLambda` so they all agree.

This only works if the other side agrees too. `NodeOps.factory` is read into a `Function0` local, so its declared type probably has to move as well; that still needs a look. The callees also need checking. `SettingsScreenKt.ViewModelScreen`, `ClearDataScreen` and `DefaultHomeScreen` receive the action. `CommonComposables.LabeledIconButton` receives the remembered callback. Whichever callee case 17's `SectionDetail` branch calls receives the callback there. All of them must take `Function0`/`Function2` parameters, or the calls will not compile. Constructors and factory sites that fill the slots must also put standard lambdas in them. Once nothing references `ActionSlot`, `ComposableFunction`, `UnitValue` or `core.Unit`, those types can probably go, but I'll search for remaining users first.

Edge cases are about casts. A slot that still holds an old `ActionSlot` instance after the switch will fail at the `(Function0)` cast, so every producer needs updating together. Null slots still pass a checked cast and fail only on use, same as before. The `((Integer) second).getClass()` unboxing checks stay, so a null second argument still throws in those branches. The default branch must keep catching every id outside 0 to 28.

A test should build a wrapper for a few representative ids, such as 8, 17, 25, 28 and an out-of-range negative. It should fill the callback slot with a plain Kotlin lambda and invoke through the `Function2` interface. It should assert that no `ClassCastException` occurs, that the result is `kotlin.Unit.INSTANCE`, and that the default branch handles the out-of-range id. A similar check on `ModifierActionLambda` for selectors 0, 1 and another value keeps the three-way choice pinned down.